ApplistFrameLayout still uses meaningless parameter names: the window-focus callback takes a boolean called `z`, and the three-argument constructor takes an int called `i`. Anyone reading the focus-saving logic has to work out what `z` means. I want these parameters named for what they represent, with no change in behaviour, to match the renaming being done across the dock and app-list views.

Today onWindowFocusChanged(boolean z) passes `z` to super. When `!z && hasFocus()`, it saves findFocus() into focusedView along with that view's foreground. It then builds a ViewState from `z` and the saved view and foreground, and hands it to CarKnobUtils.handleWindowFocusChanged. The boolean is the window-focus flag, so hasWindowFocus is the natural name. It also matches the name the framework uses for this override, and DockHomeView, which is being renamed the same way. The int in the three-argument constructor is the default style attribute that is forwarded to super, so defStyleAttr fits there.

This is purely a rename. Every use of `z` in the method has to change together: the super call, the `!z && hasFocus()` condition and the ViewState constructor argument. Missing one would leave a compile error, not a silent change. The two-argument constructor still delegates with 0, so it needs no edit. The existing comments already describe behaviour rather than naming `z`, so they stay. A test adds little beyond confirming that the build passes and that focus is still saved on window-focus loss and cleared once CarKnobUtils reports the change handled.